In the recorder class, the timestamp taken just before the microphone opens is held in a variable called `tScera`. This happens both when recording starts and in `scaldaMicrofono`. The name doesn't say what it measures, so anyone reading the `[TIMING]` logs or the code has to work out that it marks the start of the microphone opening. The variable should have a clear Italian name that says exactly that. Behaviour and log text stay unchanged.

Today the start-recording path records `System.currentTimeMillis()` in `tScera` before calling `AudioRecord.getMinBufferSize`. After `ar.startRecording()` it logs "[TIMING] microfono aperto in …ms" using the difference. `scaldaMicrofono` follows the same pattern: a local `tScera` is taken before the buffer setup, and after a throwaway read and `stop()` it is used in the "microfono scaldato in …ms" message. In both places the variable marks when the opening of the microphone began. The name `tScera` is unclear and says nothing about that.

I'm renaming it to `tApertura`, which matches the vocabulary already in the log messages ("microfono aperto", "paga l'apertura"). I'm not merging the two timers or extracting a helper. They sit in different scopes, one in the instance method and one in the companion function, and are used only once each, so a plain rename is the smallest honest fix. Both declarations and both uses in the interpolated log strings have to change together, or the code won't compile. I leave the log text itself alone, because anything filtering on "[TIMING]" or the Italian wording should keep working.

The same clean-up of unclear local names is happening elsewhere: `fi` becomes `figlio` in `Pressione.applicaAiFigli`, and `coscrutto` becomes `pacchetto` in `PermessoAccessibilita`. Behaviour doesn't change, so no new test is needed. A successful build plus the existing tests, if any cover the recorder, is enough to confirm nothing moved.